On a Wi-Fi connection, a video the user was watching in the scan-world list should carry on in its detail screen from where it had got to, not start again from zero. On mobile data the detail screen should not start playback by itself. When the user leaves the detail screen, the video should stop and not keep playing in the background. Today none of this is pinned down by a test of the detail screen, so a regression could ship unnoticed. We want that behaviour covered, because it matters for data use and for battery.

The detail screen is opened with the video's guid, the author account, a tag and an advance value. In the new test the tag carries the media URL and KEY_ADVANCE carries 30000 milliseconds. I want to check what happens when the screen opens on each kind of network. The test setup gives me nothing for video: there is no Wi-Fi, no media behind a URL and no surface. So I rely on the shared VideoHost helper to register 60000 ms of media for the URL, to switch the connection to Wi-Fi and broadcast the change, and to hand the JCMediaManager's TextureView a SurfaceTexture the way a real display would.

The test first opens the lake item the usual way, with open, and waits for its title. While the phone is not on Wi-Fi, the player's currentState has to stay CURRENT_STATE_NORMAL. Then I switch to Wi-Fi and build the activity with an intent that carries the URL and the 30000 ms advance. I use an ActivityController rather than the open helper so I can drive the lifecycle myself. The player should reach CURRENT_STATE_PREPARING on its own. Once the surface is supplied it should reach CURRENT_STATE_PLAYING, and getCurrentPositionWhenPlaying should be at least 30000. I use at least rather than exactly because the shadow player may already have moved a little past the seek point.

Last, I call controller.pause() and expect CURRENT_STATE_NORMAL, which stands for leaving the screen. Pausing is the likelier place for the activity to release the player, but I still need to check that it releases there and not only in onStop. The activity code itself needs changes as well: it has to read the advance extra, check the network type, and release the player.